The diyi book screens hold their flying score stars in a container view that comes from the jalrorix booksdk view package. The follow-read, recite and digital-read result views, the components that create them, and the score-finish callback all depend on that SDK class. We want these screens to use a score container owned by the diyi book module instead, with the star animation looking and behaving exactly as it does today. That way the module's star-animation path stops relying on an SDK view type, and the module can change this container without touching the SDK.

Today every result view in this area takes a `jalrorix.booksdk.view.ScoreGroup` through `initConfigs` and keeps it in a field. In this view the group is used in three ways. It receives star `ImageView`s through `addView`. Each child's layout params are cast to `MarginLayoutParams` so that `leftMargin` and `topMargin` can be set, with `pagerMarginTOp` subtracted from the window y. And `removeAllViews` is called on hide, but only while the group is `VISIBLE`. The sibling views (`DyReciteEvaluationResultView`, `DyReciteResultListView`, `DyFollowReadNewEvaluationResultView`, `DyMPFollowReadEvaluationResultView`, the Kotlin `DyFollowResultView`), `DyFollowDigitalReadComponent`, `NewReciteComponent` and `ScoreFinishCallback` all reference the same SDK type.

I'm switching the type to a module-owned `diyi.book.views.DyScoreGroup` everywhere, not wrapping or subclassing the SDK class. The aim is to drop the dependency, and a subclass would keep it. Because the callers pass the group into `initConfigs` on every view, all of them have to move at once. If only some moved, the signatures would disagree and the callers could not hand one instance to both kinds of view. I'm keeping the parameter and field names and only updating the comments that name the type.

The new container has to give its children `MarginLayoutParams`, or the cast here throws `ClassCastException`. Its clearing behaviour also matters: the hide path only clears the group while it is visible, and stars left in a hidden group count as children in the next animation. `NewReciteComponent` casts `findViewById(R.id.result_score_group)`, so the layout XML probably declares the SDK class and has to switch as well, or that cast fails at runtime. Other layouts and callers outside these files still need a look. A test should inflate each affected layout and check that the cast succeeds. It should also add a star and check that its params are `MarginLayoutParams` with the expected margins, and check that hiding while the group is visible empties it.